On the train bookings history screen, a new fetch can start while an earlier one is still running. This happens on a refresh, or when going back to page 1 after paging. The old request is never cancelled. Its result can still arrive after the new one and write stale bookings, a wrong total count, or a wrong loading state into the screen's LiveData. This applies to both the network path and the offline cache path. Starting a new fetch should abandon whatever fetch was in flight, so only the latest request's results reach the UI. Clearing the view model must still dispose everything.

Right now every subscription made in `fetchBookings` goes straight into the shared `mCompositeDisposable`. That covers the network call through `BookerServiceClient.getTrainInstance().getTrainBookingsHistory` and the offline fallback's `getCountBookings` and `getBookings`. Nothing is ever removed from that container until the view model is cleared, so a second call to `fetchBookings` simply adds more subscriptions beside the old ones. If the first request is slow, its callbacks still run afterwards. They can append or replace list items from the wrong page, set `mTotalBookings` from an outdated count, or flip `isLoadingBookings` back. That breaks the `loadMoreBookings` stop condition, which relies on the total.

I don't want to clear `mCompositeDisposable` itself, because it probably holds other subscriptions the base class or this view model depend on. So I'll give fetches their own `CompositeDisposable`, `mFetchDisposable`, and call `clear()` on it at the top of `fetchBookings`, after the early-return guard. `clear()` rather than `dispose()` keeps the container usable for the next fetch. I register `mFetchDisposable` inside `mCompositeDisposable` in the constructor, before the first `fetchBookings` call, so the existing cleanup path also disposes it and I don't need to override `onCleared`. The offline branch that loads later pages from cache goes through the same method. The offline fallback runs from within the network path's error handling, so its subscriptions join the same container. One caveat: a fallback started from an error callback must not be wiped by its own fetch. It isn't, since clearing only happens at the start of `fetchBookings`.

One edge case needs attention. If a fetch is disposed mid-flight after `doOnSubscribe` set `isLoadingBookings` to true, nothing may reset it. I should check whether a `doFinally`/`doOnDispose` exists, or whether the next fetch's terminal callbacks reliably reset it. A test should start two fetches with a delayed first source and assert that only the second result lands in the LiveData. It should also assert that clearing the view model disposes pending fetch subscriptions.